When I save a custom XYZ tile source, the app stores it straight away without checking the tiles the server actually returns. A server serving larger tiles than assumed probably shows up scaled wrongly. Before the source is kept, the tile size should be found from the server, so new sources display correctly without manual fixes.

Today onClick hides the URL error view and reads the template from the activity's URL field. If isUrlTemplateValid rejects it, it shows the error and focuses the field. Otherwise it sets mapSource.urlTemplate, calls update() and runs SaveMapSourceTask on the thread pool executor. Nothing learns the tile size, so the saved source carries whatever default it already had. The validation and error handling are fine and keep the same behaviour. Only the valid-template branch changes: it sets the template on the source, parses it, then starts a tile-size probe task on the thread pool instead of saving directly. Network work has to stay off the UI thread, so the probe runs as a background task.

The activity and TileSource fields and methods are being renamed across the project, as in the import listener: urlSchemaEditText, urlSchemaErrorTextView, isValidUrlTemplate, urlSchema and parseUrlTemplate. This listener has to follow those names. I still need to check that the probe task saves the source afterwards, and what it stores if the probe fails or the server cannot be reached. A test should confirm that an invalid template starts no task, and that a valid one leaves the parsed template on the source before the probe runs.